The request dispatcher needs to build intents without always naming an owner package, because an integrating app may not supply one. Today InternalRequestModel.toIntent insists on a non-null owner. It should accept a missing owner and still mark the request as internal, using the renamed internal-request extra accessor.

InternalRequestModel.toIntent and its private helper putRequestExtras both take owner as a non-null String. The helper puts it into requestingOwner and marks the intent through the internalRequest extension. The dispatcher is gaining an ownerPackage that defaults to null, which CompositionRootImpl passes through, and it now calls toIntent with that value. The non-null owner parameter therefore no longer fits the callers. OldRequestModel.toIntent gets the same widening to String?, so both mapping paths accept an absent owner alike. The mapper accessor is also being renamed to isInternalRequest, so the import and the assignment have to follow it.

I widen the parameter instead of substituting a default such as the requesting package name. A missing owner should reach the handler as missing, not be made up. I still need to check that requestingOwner is declared nullable in the mappers and how the handler reads a missing value. A test should build an intent with a null owner and one with a real owner, then check that requestingOwner round-trips in both cases and that isInternalRequest is true.